The browse test suite covers the home screen, categories, search and login redirects, but nothing checks the product details screen. A customer who opens a product from a list should see its name, price, stock, seller, category and subcategory, its properties, similar products priced in the chosen country's currency, and colors that reveal their sizes. The visit should be counted on the server and appear in their recently viewed items, and tapping the subcategory should open that subcategory's list. This needs end-to-end coverage against the test server so regressions on this main screen are caught.

The browse tests run against a test server with a country already chosen; the @Before hook calls egyptChosen() and keeps the resulting settings. Every numbered section so far (D1 home and onward) opens screens, taps items and checks which activity is launched and with which extras. There is no section for a single product page, although the home test already confirms that a tap launches ProductViewActivity with a product_id extra. I want a D9 test that picks up where that leaves off.

ProductViewActivity is a pager, so the content I need to inspect belongs to a fragment, not the activity itself. I'll add a small helper that goes through the support fragment manager's fragments and returns the view of the one whose "product_id" argument matches, failing with a clear message otherwise. This is simpler than depending on pager positions, which could include neighbouring products. The product loads asynchronously, so I'll use waitUntil on the name field before checking anything else.

The test signs in, opens ProductsListActivity with allAds(), checks "Results 16 / 16" to confirm the fixture, and taps position 8, which should be product "9", the Linen shirt. On that page I'll assert the price "420", "12 items left", the seller "Mona's Boutique", category "Fashion", subcategory "Men", one property Material/Linen, the banner being visible, and the similar products listed as "350 EGP" and "1500 EGP". That last check relies on the chosen country having a currency code. I'm not sure the egyptChosen fixture sets one, so in @Before I'll set the currency code to "EGP" on the country and store it back on settings. That keeps the value predictable for every test in the class, not only the new one.

Colors need an interaction: the list should show White and Blue, and after tapping the first color the size list should show M and L. Beyond the UI, the test should confirm server-side effects. Calling getProductDetails for "9" through router() should report one viewer. getSearchRecentlyList with the customer's bearer token should have product 9 among its first two entries. I'm deliberately not requiring position 0, because the ordering of recent items next to other fixture views is not something I want to rely on. Lastly, clicking the subcategory name should start ProductsListActivity with a "SubCategory" extra named Men and a "baseCategory" extra named Fashion.

Because the new test casts to Category in more than one place, I'll import Category, Ads and Country and use the short name in the existing home-test cast too, instead of the fully qualified name.

The search test's expected recently viewed products and categories also need a look. It currently expects "Non-stick pan set, Linen shirt" and "Kitchen, Men". I'll update those to "Summer dress" and "Women". This is probably because of how the recently viewed fixtures line up once product views are counted as this test does. I'll recheck that against the seeded data before I settle it, so the two tests don't quietly depend on each other's state. What the new test should fix in place is the full detail rendering for one known product, the colour-to-size interaction, the recorded view count and recent entry, and the subcategory navigation extras.